The share-code screen calls the dialog and image libraries through short names such as `d.a`, `c`, `DiskCacheStrategy.a` and `baseDialog.c()`. These are not the libraries' public names, so the screen probably does not build or behave reliably against them. The rest of the app is moving to the named APIs at the same time. The screen must keep working as it does now. The QR code loads with full disk caching into both the visible image and the share layout. Tapping bind with a code shows a "提示" confirmation with "绑定" and "取消". Confirming binds the inviter and closes the dialog.

Today the fragment does two things through these unclear names. The share response loads `shareBean.getQrcode()` twice through Glide, once into `imageCode` and once into `imageShareCode`, with a disk cache strategy called only `a`. The bind handler shows a toast if the code is empty. Otherwise it calls `d.a(...)` with the title, the message, "绑定" and "取消", attaches an anonymous `c` whose `a(BaseDialog, View)` calls `bindInviter()`, calls `baseDialog.c()`, and returns true. None of `d`, `c`, `a` or `c()` match the Kongzue dialog and Glide APIs that the other screens are moving to, so I map each one to its real counterpart.

The mapping follows what the sibling screens use. `MessageDialog.show` takes the same arguments as `d.a`. `setOnOkButtonClickListener` takes an `OnDialogButtonClickListener` whose `onClick(BaseDialog, View)` returns boolean. `doDismiss()` closes the dialog. For the cache I use `DiskCacheStrategy.ALL`, which is what the avatar load in the VIP screen settles on. Writing new helpers or switching to a different dialog class would change behaviour on a screen where I only want the names fixed. So the redundant second `apply(new RequestOptions())` stays, the explicit dismiss stays, and so does `return true`. Keeping `doDismiss()` means the dialog closes whatever the library does with the return value. The `(AppCompatActivity) getActivity()` cast and the empty-code guard remain as they are.

Only the imports and these call sites change in this file, though the same replacement runs through the VIP, phone-call, verify-code and SMS screens. Any other file that still imports `com.kongzue.dialog.a.c` or `v3.d` needs a look. A test should check four things. An empty code shows the toast and no dialog. A non-empty code shows a dialog whose message includes the typed code. Pressing "绑定" calls `bindInviter()` once and dismisses the dialog. Both image views get the QR URL.